The caption sync and game-plan session code still refers to RxJava through odd alias package names such as rxfunctions.Function and rxcore.Observable. Many other callback classes use similar unclear aliases. Nobody can tell at a glance which library these types come from, and the code is hard to follow and maintain. It also sits awkwardly next to places that already use the real io.reactivex packages, such as the Android main-thread scheduler. The wanted outcome is that these classes name the standard RxJava 2 types directly, with no change to what the mappers do.

CaptionSyncMapper is one Function whose kind picks the work. For kind 0 it writes the words through the FWord DAO. It then builds a blocking map of words keyed for lookup and links each mapped caption to its words through a doOnNext, and saves the captions through the FCaption DAO. For the other kind it reports school progress, or falls back to Observable.just of the incoming Boolean. Every Observable and Function reference goes through rxcore.Observable or rxfunctions.Function. These names are unclear and do not match the io.reactivex.android scheduler used elsewhere.

I want plain fully qualified names: io.reactivex.functions.Function for the implemented interface, and io.reactivex.Observable for fromIterable, toMap, blockingGet, blockingIterable, doOnNext and just. I keep the fully qualified form rather than adding imports because sibling classes like CaptionSyncFunction2, ResponseMapper and LanguageParamsUpdater get the same treatment. Their bodies stay textually unchanged apart from the package. I also keep the raw Function type instead of adding generics. Generics would spread into casts and every caller, and they aren't what this task is about.

The sweep has to be consistent across the project. Classes that implement mw.j_2 and mw.g_2, such as RxDispatcher, ProgressMapper and both TaskDispatcher classes, move to io.reactivex.functions.Function and Consumer. While I'm in one TaskDispatcher, I also replace the unclear androidx.fragment.app.a_2.e helper with prefs.edit().putString(key, json).apply(). That swap assumes the helper is a plain putString followed by apply, so I want to check its body before relying on that. After the sweep, any leftover rxcore, rxfunctions or mw usages should be searched out, so that a half-migrated class doesn't fail to compile. Tests should pin down that kind 0 still stores words and linked captions. They should also check that the session branch emits the sync result when school progress is enabled and a session exists, and emits the fallback flag otherwise.